The save-result check in this time-settings screen compares the reply's command id against a bare 40985. Other screens write the same command id as 0xA019 or 0xa019, so it is hard to tell they mean the same message. The check should refer to the command by name and read the same everywhere.

In the response handler, after the request is taken out of the map and logged, a save counts as successful only when `result == 0 && cmd == 40985`. Any other reply posts MSG_SAVE_FAILED. The number carries no meaning on its own. 40985 is 0xA019, and some of the other settings screens spell it in hex, sometimes in upper case and sometimes in lower. The check should refer to the SDK's transfer-control message id. I want CloudEyeAPI.CloudSdk_Message_TranControlV4 to be the single source, instead of adding a local constant to each activity.

The behaviour must stay the same, so I still need to confirm that the CloudEyeAPI constant really equals 0xA019. I'll update the comment above the check so it names the constant too. The same substitution is needed in the LinkConfig, SmartConfig, Light, DetectAbsent, Retrograde and Persons activities. A test should pin down two cases: a reply with result 0 and cmd 0xA019 still sends MSG_SAVE_SUCCEED, and any other cmd still sends MSG_SAVE_FAILED.